The task row delegates do not compile together with the reworked adapter base. ItemBinder now takes the view holder type first and the model type second. The task heading model also needs to live with the app's task code instead of the old top-level entity package, so the task list builds and renders again.

TaskTitleDelegate currently extends ItemBinder with its model type first and its holder type second. It also imports TaskTitle from the old entity package. Both no longer fit. ItemBinder's type parameters are being reordered to holder, then model, and TaskTitle is moving under app.task.model as a plain class that holds a nullable title string. With the old order the generic arguments no longer line up with what the base class expects, so the overrides would not type-check.

The simplest fix is to swap the two type arguments and repoint the import. I don't want to add a type alias or a shim in the old package, because that keeps two homes for one model. TaskDelegate needs the same swap, and its color and drawable helpers should come from AppResources too. Any other ItemBinder subclasses probably need the swap as well and still need a look. A test should check that a title row binds and shows its text, including when the title is null.